On the post detail screen, a like sometimes lands on the wrong row. If I tap like on one item and then tap something else in the list, such as share or another row's control, before the like response comes back, the heart state and like count change on whatever I tapped last instead of on the item I liked. The wrong row shows a toggled like and an off-by-one count until the page reloads. A like result should always update the row whose like button was pressed, whatever else is tapped while the request is in flight.

Right now every tap in the list goes through `onViewClicked`, which writes `clickPosition` before it checks which view was hit. The `requestPostLike` observer reads that same field when the response arrives. It flips `islike` on `postDetailList[clickPosition]`, adds or subtracts one from `likeNum`, and calls `notifyItemChanged` on that index. The comment on the field says outright that it is shared by the like and delete observers. Because the like request is asynchronous, any tap in between, like share, the delete/report trigger, or a tap on another row, moves `clickPosition`. The returned like state then gets written to the wrong item. Since the count is adjusted locally and not refetched, the wrong row keeps a bad `likeNum`.

One option is to stop assigning `clickPosition` for non-like taps. But the delete flow depends on that field being set when its control is tapped, so narrowing it would just move the problem over to delete. Another option is to carry the position through the view model request so the response echoes it back. That means changing `requestPostLike` and its params, which is more than this screen needs. A separate private `likePosition`, assigned only in the `ll_post_like` branch just before `requestPostLike` is called, keeps like and delete from clobbering each other. It also leaves `clickPosition` untouched for the delete observer.

There are two listener setups that handle `ll_post_like`, one around the first adapter registration and another further down. Both need the assignment, or one of the paths would still read a stale value. The like observer switches all six uses (both field writes and the notify, in each branch) to `likePosition`. The comments on `clickPosition` need updating so they no longer claim the like observer reads it. One limitation stays: `likePosition` only remembers the most recent like tap. Two likes fired on different rows before either response returns would still both resolve against the second index. A delete that shifts the list while a like is pending could also make the stored index point at a different post. I should probably check whether the delete observer removes items from `postDetailList`.

A test should tap like on one row, then tap share (or another row's non-like control) before the like response is delivered. It should assert that only the liked row's `islike` and `likeNum` change and that the other row is untouched. A second check should confirm that delete still acts on the row whose delete control was tapped after a like tap on a different row.